The AmazonRecommendClickListener constructor takes parameters named i and i7, and WebActivity is passed through a redundant (Class<?>) cast. This makes the listener harder to read and maintain. The names should say what they mean, the cast should go, and behaviour should stay exactly the same.

The constructor of AmazonRecommendClickListener accepts parameters i and i7 and stores them in the fields itemNo and sex. A reader has to match assignments to fields to learn what each argument means. The Intent built in onClick casts WebActivity.class to Class<?>. Intent's constructor already takes a Class<?>, so the cast adds nothing. The same cast appears in sibling listeners that launch VipRegisterActivity and GoogleWebActivity, and those listeners also carry unclear local names such as firebaseAnalyticsA and str. This is probably one cleanup pass across the click listeners.

I am renaming the parameters to match their fields, itemNo and sex, and assigning them through this. The cast goes. Parameter names are not part of the call signature, so callers need no change. Removing the cast leaves the compiled call identical. The formatted URL and the extras put on the intent stay untouched. There is no new behaviour to pin down. Any existing test that checks the KEY_URL and KEY_TITLE extras should still pass unchanged.